The statistics logger accepts any number of fields per event and exposes its backing file publicly, but events carry only a single value. It should log exactly one name and value per event and keep its file private, while the existing line format stays the same.

Right now `JaldevelStatisticsLogForMutilFields.logEvent` takes a vararg of nullable fields, joins them after the name with tabs and appends the result to `statistics.log` in the app's files directory. A public `file()` helper returns that path, and this Terabase test uses it to read the log back. I am narrowing `logEvent` to a single nullable `value` and writing "name, tab, value, newline" directly. For one value the output matches the old join. A null still prints as "null", as it did before. The only differences are that a call with no fields can no longer produce a bare name line, and a call with several fields can no longer produce a longer line. I need to check every caller of `logEvent`, probably including the Terabase cache-error hook, and make sure none passes more than one field or none at all.

Dropping `file()` means the test has to build the path itself. I could keep a test-only accessor, but then the logger's internals would still be public just for the test. So the test reads `statistics.log` from `RuntimeEnvironment.getApplication().filesDir`. That works as long as `BaseShellApplication.getContext()` resolves to the same application under Robolectric, which is probably the case here. The assertion stays the same: after `onCacheJsonError("{broken")`, the log contains "terabase_cache_json_error", a tab, then "{broken". The test no longer needs to import the statistics class.